The route fields on a flight schedule have names that don't match what they hold: the destination string sits in something called the flight code, and the origin string in the flight name. The airline code is stored as currency. This makes the promo booking code hard to read and easy to get wrong. The fields and accessors should say what they actually contain, and booking and saved defaults should behave as they do now.

In PromoActivity, the booking step splits selectedItem.getFlightCode() on " - " and uses index 1 as the destination airport. It does the same with getFlightName() for the origin. It then saves those full strings as the "Selectto" and "Selectfrom" defaults. In FlightSchedule, the constructor's positional arguments put the "to" string into flightCode and the "from" string into flightName, and getAirlineCode returns a field called currency. Nothing is wrong at runtime. The names just lie about the contents, which is how a caller ends up passing the wrong value.

I'll rename the fields to to, from and airline. I'll give the constructor descriptive parameter names in the same order, so existing call sites still compile and keep their meaning. PromoActivity switches to getTo and getFrom. The split-index assumption stays as it is: both strings still need " - " in them, or index 1 throws. Any other callers of getFlightCode or getFlightName probably need a look. A test should pin down that the airport codes and the saved preferences come out the same as before.